The calculator misbehaves in several ways. When slots are filled, changed or cleared out of order, the picker hides the wrong ingredients and excipients, or fails to hide ones already in use. Clearing one of the extra slots also shows the wrong add button. The calculate button can turn orange when the total is not really 100. In locales that use a comma as the decimal mark, the total text can fail the exact-100 check. Searching in the picker also changes the list the adapter shows while the search is still running. Each of these should work correctly.

The picker's selection handler keeps two lists of taken names, selectedIngList and selectedExcList, so that choices already in use can be hidden. Right now it treats a slot's number as a position in those lists. Ingredient slots use CurIndex - 1. Excipient slots use CurIndex - 3, because a comment says they start at CurIndex 3. That only holds if slots are filled in order and never cleared. Suppose slot 2 is filled before slot 1. Its name is appended at index 0. Filling slot 1 then overwrites index 0 and loses slot 2's name. After a clear removes an entry, every later entry shifts, and the slot-to-index mapping is wrong from then on.

I want the lists to track names, not positions. A slot's current name is already in CurTextview. So before setting the new name, I look up that old name with indexOf. If it is found, I replace it in place. If not, the slot was empty and I append. This works whatever order the slots are filled or cleared in. One edge case: if two slots somehow held the same name, indexOf would pick the first one. The picker hides names that are taken, so this should not happen. An empty slot's text is probably "", which should never be in the lists. I still need to confirm that no path leaves an empty string in them.

The clear handler for slots with j > 5 resets stuff, the text, the edit field and the delete icon. It never removes the cleared name from the taken list, so that name stays hidden in the picker. For i == 8, which feeds selectedIngList, I remove tvList[i]'s text before clearing it. I have to read the text before setText("") runs, or the lookup finds nothing. The same handler also shows ib_add2 for every i other than 6. I narrow that to i == 7 so clearing slot 8 no longer shows ib_add2. I still need to check whether slots 6 and 7 also have entries in a taken list that should be removed on clear. That wiring is outside this handler.

In the total check, Math.round(total * 1000) returns a long, and dividing it by the integer 1000 truncates. Any total from 100.000 up to just under 101 therefore compares equal to 100 and turns the button orange. Dividing by 1000f keeps the fraction, so only a total that rounds to 100.000 passes. Separately, String.format("%.2f") uses the default locale. Where the decimal mark is a comma, tv_total gets "100,00", which the calculate step cannot parse as exactly 100. Passing Locale.US keeps a dot.

The filter's performFiltering clears and refills SgDataList, the adapter's own list, from CopyList on every call. As the comment notes, a fresh FilterResults always has null values, so this runs every time. Filtering runs on a worker thread, so the adapter's data changes under it while the UI may be reading it. The click handler's SgDataList.get(position) could also see a half-rebuilt list. I switch to a local source list copied from CopyList and filter from that. SgDataList is then changed only when the results are published. I keep the null check so the structure matches the existing comment.

Tests should cover: filling slot 2 before slot 1 keeps both names taken; changing a slot's choice frees the old name; clearing slot 8 frees its name and leaves ib_add2 as it was; a total of 100.4 keeps the button grey while 100.0 turns it orange; tv_total reads "100.00" under a comma-decimal locale; and filtering leaves the adapter's list unchanged until results are published.